The download loop in AbsDownLoadFileProc copies the file name, content length and running byte count into throwaway final locals before every progress post to the UI thread. That noise makes the loop harder to read. Progress reporting must behave exactly as it does now.

On each chunk, the loop adds n to the running total i. It then copies bean.getContentLength(), i and fileName into final locals (tot, cur, fileName1) and posts a new FmDownLoadFileRunnable through runOnUiThread. Those copies look like the pattern needed when an anonymous inner class captures variables. Here, though, the values go through a constructor of a named class. Java passes them by value when the runnable is built, so the locals add nothing. I will pass fileName, bean.getContentLength() and i straight into the constructor.

The one thing to check is timing. i keeps changing on later iterations, but it is an int passed by value, so each runnable still gets that chunk's snapshot. The same holds for fileName's value at the moment of the call. No other code needs to change. A test should confirm that the progress callbacks still receive the cumulative byte counts in order, together with the bean's content length as the total.